The device-info chart WebView lets a page mix plain-HTTP content into HTTPS loads. Scripts pulled in that way can reach the activity's JavaScript interface exposed as "dzdd", which should answer only the chart page itself. HTTP subresources should be refused there.

Right now the chart WebView in this activity calls setMixedContentMode(0). Only a comment explains that 0 means "always allow". It also enables DOM storage and app cache, and it registers the activity under "dzdd" with addJavascriptInterface, where getChartData is the only annotated method. So any HTTP script that a page pulls in runs in the same context as that bridge. I am switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW and naming the constant instead of using a bare number. That way the intent is readable and no comment has to translate it. I am not choosing the compatibility mode, because it still lets some HTTP content through and keeps the question open.

The risk is the chart page itself. If it loads its charting library or styles over plain HTTP, those will now be blocked and the chart will break. That still needs a look, and the URLs may need to move to HTTPS. The setMixedContentMode call already exists, so this adds no new API-level concern. A test should confirm that the settings report never-allow and that the chart still renders with data from getChartData.